When a teacher switches the live courseware to a different album, the rebuilt slide views still report the previous album and page. The new album and its first page should be reported from the start. Reloading the same album or a passive scroll should keep the current page.

Right now the load callback fills `ppts` and calls `createImageViews()`, then `pagerAdapter.notifyDataSetChanged()`. Only after that, when `autoScroll` is false and `albumId` differs from `currentPPTId`, does it update `currentPPTId` and jump the pager to item 0. So `createImageViews()` runs while `currentPPTId` and `currentPage` still hold the old album's values, and whatever it reports is stale. The fix is one of ordering. I can't simply move the `setCurrentItem` call earlier, because the adapter has to be notified of the new page list first.

So I compute an `albumSwitched` flag once, with the same rule as today: not `autoScroll` and a different `albumId`. If it is set, I assign `currentPPTId` and set `currentPage` to 1 before `createImageViews()`. The old code did not touch `currentPage`, so setting it is new. After `notifyDataSetChanged()` I reuse the same flag to call `setCurrentItem(0, false)`. A reload of the same album and a passive scroll leave both fields untouched. A test should check that a switch makes `createImageViews()` see the new album id and page 1. It should also check that a same-album reload and an `autoScroll` load keep the page as it was.